On a class's detail page, the course tab lists courses a page at a time, and a pull-up loads more. If that pull-up fails, for example because the phone is offline, the list stays stuck in its loading state and the page counter has already moved past the page that never arrived. Back online, the next pull skips a page or never starts. A failed pull-up should end cleanly, and the next pull-up should fetch the page that was missed. This matters because a brief loss of network should not cost the user part of the course list.

In TrainClassCoursePager's response handler, the success branch reads the bean's datas and totPage and then calls loadData(). There is no else branch. From the context I infer that the pull-up handler increments currentPager before it sends the request, so a failure leaves the counter pointing at a page that was never delivered. Nothing calls mListView.onRefreshComplete() on that path, so the PullToRefreshListView keeps spinning. closeProgressDialog() runs either way, so only the list's own refresh state is left hanging.

The fix is an else branch that decrements currentPager and calls onRefreshComplete(). Another way would be to increment the counter only after a successful response. That would mean changing the request side, and probably the pull-down refresh path as well, which I'd rather not disturb. Rolling back in the failure branch keeps the change local. I need to confirm that the increment happens only on pull-up. If a pull-down refresh that sets currentPager back to its first value can also land in this failure branch, the decrement could push the counter below the first page, so that path still needs a look.

For the test in TrainClassJobTest, I'll add three more courses to the first class's course list in the fake server data, 新员工入职培训, so there is a second page to fetch. I'll open that class and walk up from the first row to its PullToRefreshListView. Then I'll clear the shadow ConnectivityManager's active network and pull up. I'm assuming the request layer checks connectivity and reports a failure without reaching the server; that needs checking.

The test then waits until list.isRefreshing() is false, restores the network, pulls up again, and waits for five rows. The final assertion pins the full order, 安卓开发入门, 高效沟通, 项目管理实战, 财务报表分析, 数据分析进阶. That catches both a skipped page, which would leave too few rows, and a duplicated first page. The test needs imports for ConnectivityManager, NetworkInfo, MyApplication, JSONArray, PullToRefreshListView and List.